The launcher's pagers use an unclear custom pager class, t1.i_2, with an adapter whose overrides are named c, d, e and f. Anyone reading or testing the page code cannot tell what these do. The pages should be built on the standard AndroidX ViewPager, so the code reads plainly and tests can look up the pager type directly.

In ThemePageHost the pager is built as a t1.i_2, and PageHost, PanelHost and the main Launcher screen build theirs the same way. Launcher.viewPager is declared as that type, and PageChangeListener implements t1.i_2.OnPageChangeListener. LauncherPageAdapter extends t1.a_2 and overrides c, d, e and f. Its comments already call these the page count, the item position, adding a page view and the view-to-object check. That matches the PagerAdapter contract of getCount, getItemPosition, instantiateItem and isViewFromObject. So I am switching to androidx.viewpager.widget.ViewPager and PagerAdapter and renaming the overrides. I am not wrapping or subclassing the old class.

Every site has to move together. These are all the hosts, the listener, the adapter (along with its comments that mention e() and a()), and the tests that find or cast the pager. The adapter's behaviour should not change: getItemPosition still returns -2 and the page counts stay the same. Tests should confirm that the pager found on a page is a ViewPager, that the options overlay casts to ViewPager, and that setCurrentItem still shows the expected pages.